Object stores cannot be recognised when the server names their class by GUID rather than by the name "ObjectStore", so building them from a class GUID probably fails. They should resolve to the right implementation the same way folders already do.

The class of an engine object can arrive either as a symbolic name or as a class GUID. The new ObjectFactoryTest shows that a Folder's class GUID yields a FolderImpl, and that an unknown class with no known superclass is refused with an EngineRuntimeException. The GuidConstants table holds class identifiers such as Class_User, Class_Domain and Class_SecurityPrincipal, but it has no entry for the object store class. My guess is that resolving by GUID depends on this table, so an object store named by its GUID has nothing to match and is refused. I still need to check how the factory does the lookup.

I'll add Class_ObjectStore with the value {01A3A8A9-7AEC-11D1-A31B-0020AF9FBB1C} next to the other class constants. That keeps every class GUID in one place and avoids writing the literal into the factory. Its suffix matches the Folder GUID used in the test, which fits the same family of system classes. Next I need to look at where the factory maps GUIDs to implementations and make sure this constant is registered there. I also need to check whether the GUID comparison ignores case and braces. A test should confirm that a GlobalIdentity built from this GUID gives the object store implementation, just as the Folder case does.